Call sites across the app check strings with an opaque helper, `ac.a`, from the utility package. Readers can't tell what it accepts or rejects without looking it up, and comments say "whose URL ac.a does not reject". The emptiness and equality checks should read clearly at each call site, with the same behaviour as today, so the video, event-logging and message logic is easier to follow.

In MatchAdapter, `getItemViewType` returns 1 only when the item is non-null, `ac.a(item.getVideoUrl())` is false and `playVideo` is false. The bind path sets `hasVideo = !ac.a(videoUrl)` from `userInfo.headVideo`. The comment beside the view-type check can only say "a URL ac.a does not reject", which shows the problem: the helper's name says nothing. Other callers use the two-argument form as an equality test, for example the thread-name check in the exception handler. The one-argument form behaves like an emptiness test, and the existing test asserts that `ac.a("")` is true. So I'll switch these to `StringUtils.isEmpty`, and the two-argument form to `StringUtils.equals`, which the project's `StringUtils` already provides. I'm not adding a new local helper, because that would just bring back the same opacity.

The whole point is that behaviour must not change. I still need to confirm that `StringUtils.isEmpty` treats null as empty, the way `ac.a` probably does; if it doesn't, null video URLs would flip the view type. The MatchAdapter comment gets reworded to say "not empty". Every other `ac` import in the project has to move too, including MessageStore, WebViewActivity, LikeMeUser and the handler test. Tests should pin down that `isEmpty` returns true for null and "", and that `equals` handles null on both sides.